Several Robolectric test classes that run against the backend replacement each carry their own copy of the same polling helper. It drives the main looper, checks a condition while holding the server's lock, sleeps, and fails after a timeout. The copies have started to drift: some idle the looper and some advance it by 50 ms per tick. The wanted outcome is one shared place for this waiting logic, so the tests behave consistently and a fix only has to be made once.

In this push registration test, a private waitFor(BooleanSupplier) loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), evaluates the condition inside synchronized(server), returns if it holds, and otherwise sleeps 50 ms. It throws AssertionError("timed out") when it runs out. MessagesTest and JobsTest have the same body. EditScreensTest and PostScreensTest differ only in calling idleFor(50 ms), which also advances the looper clock so delayed posts run. So there are two real variants and no single one fits every caller. I'll move both onto TestServer as static helpers, since they lock on the server anyway: waitFor keeps the plain idle behaviour, and waitForTicking keeps the clock-advancing one. This file then imports waitFor statically, its call sites stay as they are, and the Looper and BooleanSupplier imports go.

Merging everything into the ticking variant would be simpler, but it could change timing for tests that never expected the clock to move, so I keep the two behaviours apart. The shared helpers have to reach the server instance the tests configure, and they need to keep the same 200-tick limit, the 50 ms sleep and the timeout message. That probably means checking how TestServer exposes its current instance. The existing tests already pin the behaviour down: token refresh and (un)registration should still pass without any timeouts.